The data-binding classes, starting with AbstractWebViewBinding, have a constructor but no static way to inflate their layout or bind to an existing view. Callers in activities and fragments need the standard inflate and bind entry points that generated bindings normally provide.

AbstractWebViewBinding is an abstract subclass of ViewDataBinding. It only has a constructor that stores rootLayout and webView. Nothing can create an instance from a layout or attach to a view that is already inflated, so screens cannot get a binding through the class itself. The usual generated pattern is a three-argument inflate that calls ViewDataBinding.inflateInternal with the default component, a one-argument inflate that passes a null root and false, and a bind(View) that casts the result of the base bind for the layout id. I follow that pattern so call sites look like every other binding in the project. This binding is tied to R.layout.activity_license_detail.

The same gap probably exists in the sibling bindings: TextViewBinding, PasscodeBinding, SmartCardBinding, HeaderFrameBinding, HeaderTextBinding, RadioButtonBinding and SmartInputBinding. Each gets the identical trio, pointed at its own layout. Choosing the right layout id per class is the risky part, so a test should inflate each binding and check that its fields, such as webView here, are non-null. It should also check that bind on a view from a different layout fails instead of quietly returning a wrong binding.